Several home tests each fill and send the ticket dialog by hand. They wait for it to show, type the email and code, and click the button. ConcertsTest does this, and GuideTest does it twice. The copies can drift apart and they clutter the tests. I want one shared way for home tests to fill the ticket dialog, so each test states only the address and code it sends.

Right now ConcertsTest's validate helper and two GuideTest methods each repeat the same steps. They call waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then they set activity_ticket_email and activity_ticket_token as TextViews and click activity_ticket_button. HomeTestSupport already holds the shared pieces for these tests, including a waitFor that delegates to TestUi. So the natural home for this is a static helper there that takes email and code and returns the Dialog. ConcertsTest's validate already returns the dialog, and it needs that return value. I could promote ConcertsTest's private validate, but it also clicks validate_tkt on the first concert. GuideTest opens the dialog in other ways, through onChangeHang and the myhang drawer item. So the shared part has to begin after the dialog is triggered.

The helper relies on the latest shown dialog being the ticket dialog. That assumption was already made in every copy. HomeTestSupport will need the ShadowDialog import. After the switch, GuideTest can drop its Dialog, TextView and ShadowDialog imports, and ConcertsTest can drop TextView. ConcertsTest probably still uses ShadowDialog elsewhere, so I'll check before touching that import. There is no new behaviour to test. The existing concert and guide tests must still pass unchanged.